The news feed callbacks, such as the article report handler, implement an oddly named single-argument interface, iwo, with a method call_2. That makes them hard to read and to pass to RxJava subscribe calls. They should implement RxJava's own single-argument action type, with behaviour unchanged.

Right now ArticleReportAction implements iwo and puts its logic in call_2(Object). That method takes a Pair of stored and fresh Article. When first is null it only records the ratio through repository.tracker.recordRatio; otherwise it goes on to mark the stored article and write a column update. The interface name is unclear, and it keeps these classes out of line with the rx.functions.Action1 contract that RxJava subscribers expect. I'll switch the class to implement Action1 and rename the method to call, leaving the body as it is.

I'm not adding an adapter that wraps iwo. The same swap goes into every other iwo implementer, including the feed load, logout, category and no-op callbacks. Sites that invoke call_2 directly probably need updating too, and whether iwo can then be deleted still needs a look. Because Action1 is used raw here, the Pair cast stays unchecked, so the argument type isn't enforced. A test should show that a null stored article only records the ratio, and that a present one still leads to the dislike and the column update.